Real-time voice has three faults. A failed permission check never reports back and leaves the recorder and temp file behind. The default calling item is sometimes not added when the list is short. Message handling stops early after one case.

In checkPermission, any exception is only logged. The caller's callback never fires, so the UI probably waits forever. The recorder may still be running and the file at filePath stays on disk. In the catch I will stop the recorder inside its own try, because stop can throw on a recorder that never started. Then I delete filePath and call onPermissionResult(false). A test should force the start to fail and check that the callback receives false and the file is gone.

When the calling list is rebuilt, the check for adding DEFAULT_TAG compares `size`, not the map's real count. Entries put under a shared hashKey collapse, so callingList can hold fewer than 9 entries while `size` does not. I will compare callingList.size() < 9 instead. In the message handler, the `break` after the inner switch probably leaves the enclosing loop, so later entries are skipped. `continue` keeps the loop going.